In the frequently-bought list, tapping minus on an item with one in the cart leaves it in the server cart. The row also does not return to showing only the add icon, so the item cannot be cleanly removed and added again.

In ShopCarAdapter, the tv_jian handler decrements bean.num. When it reaches 0, it closes the red dot and calls del_cart with bean.goods_id, but tv_del deletes by the cart entry id, bean.id. The server probably keys cart entries by that id, so the minus path probably misses and the cart stays full. The binding is also at fault: when num is 0, ll_tianjia and iv_jia keep whatever visibility they already had. A recycled or rebound row can therefore keep showing the stepper. I will delete by bean.id in both paths and set an explicit else branch that hides ll_tianjia and shows iv_jia. The end of animClose sets the dot to GONE, and I will make that INVISIBLE so the row's layout is not disturbed.

The test should add 菠菜, wait for the minus to show, then tap it. It should check that server.state.cart is empty and iv_jia is shown again. It should idle past the dot's close animation, add again, and check that the stepper returns while iv_hongdian ends up INVISIBLE rather than GONE.